When the book grid's column count changes, for example on rotation, the grid jumps away from the book the user was on. It restores a position offset by one row's worth of items, and when nothing is selected it jumps somewhere arbitrary. The grid should return to the same selected book, and stay where it is when nothing is selected.

Right now AbstractBookListFragment captures `getSelectedItemPosition() + getNumColumns()` before calling `setNumColumns` with the new `bo_books_column` value. It then restores that value in a runnable posted to `booksGridView`, guarded only by `isDetached()`. Adding the old column count is wrong. The selected item's index does not depend on how many columns there are, so the restored position lands one row's worth of items past the real selection. When nothing is selected, `getSelectedItemPosition()` is `AdapterView.INVALID_POSITION`, and adding the column count turns that into a small positive index, so the grid snaps to an unrelated book.

I will capture the raw selected position and keep the post-then-restore approach, since the selection has to be applied after the relayout. I will also extend the existing detach check to skip `setSelection` when the captured position is `INVALID_POSITION`. A test should check two things: a selected item stays selected across a column-count change, and a grid with no selection is not moved.